The walk alarm has two faults that the alarm tests do not cover. After a phone reboot the step counter starts again from a low number. The saved baseline is still the old high total, so the walking alarm cannot be switched off until the user has walked past that old number. Also, if the ring screen is left without being dismissed, the phone stays awake and the keyguard stays disabled. The tests should show that steps counted after a reboot switch the alarm off, and that leaving the ring screen lets the phone sleep and lock again.

Today `ring` in AlarmTest builds the ring screen with `Robolectric.buildActivity(screen, due).setup().get()` and returns only the activity. That is enough for the existing checks, which read views and press buttons. It gives a test no way to move that same activity through pause, stop and destroy. In `walkWakeUp`, the on-screen count is `value - valu`, where `valu` is the saved "VALU" baseline. Its existing comment admits that after a reboot the difference can be negative until enough steps are taken. The wake lock is released only by a successful dismissal, and the keyguard lock is a local in `onCreate`, so nothing re-enables it.

In `walkWakeUp`, whenever the reading is below the baseline I reset `valu` to 0, so every step since the reboot counts. I also keep the keyguard lock in a field `kl`, and add `onDestroy` to release the wake lock if it is held and to call `kl.reenableKeyguard()`. `lightWakeUp` gets the same field and the same `onDestroy`, since it wakes and unlocks the phone in the same way. The field needs package visibility so the test can reach it.

For the test, I change `ring` to return the `ActivityController` instead of the activity. The existing tests then just call `.get()`. I considered building a second controller in the test, but it would create a new activity and not drive the one that is ringing. Keeping the controller is the only clean way to call `pause().stop().destroy()` on the real instance.

In `walkingMoreThan30StepsSwitchesTheAlarmOff`, the first dismissal already leaves "VALU" at 1231. I ring again with the walk method and send a step-counter reading of 31, which is below that baseline. With the reset, the difference is 31, which is more than 30, so `textView2` must read "Push walker". Without the reset it would be hugely negative. Then I destroy that controller and check two things. `ShadowPowerManager.getLatestWakeLock()` must no longer be held. The latest lock belongs to the second activity, since each `onCreate` acquires a new one. The shadow of `again.get().kl`, extracted as `ShadowKeyguardManager.ShadowKeyguardLock`, must report enabled. The second `ring` call adds another step-counter sensor and schedules a fresh alarm. That probably does no harm, but I should confirm `fireAlarm` and `getNextStartedActivity` pick up the new one.

Only the walk screen's teardown is exercised here. The light screen's new `onDestroy` is worth a similar check later, through the same controller. A reading exactly equal to the baseline gives zero steps and does not reset, which is consistent. The SettingsTest adjustments belong to the related method-settings fixes and need no change in this file.